Three player commands, /report, /poke and /fruitmachine, do nothing today. Typing them does not reach the plugin's handling code, so players get no response. Each command should be wired up when the plugin enables, the same way /broadcast and /tospawn already are, so players and staff can use them like the rest of the AdvancedCMD command set.

In Main's enable path, each command is bound with getCommand(name).setExecutor(new CMD_…()). The list currently ends with tospawn, which reuses the CMD_Spawn executor, and then Broadcast. Report, Poke and FruitMachine have no binding, so the plugin never handles them. The fix is to import CMD_Report, CMD_Poke and CMD_FruitMachine alongside the other command classes and register each one after Broadcast, in the same one-line style. I could register one shared executor and branch on the label, the way tospawn reuses CMD_Spawn. A separate class per command matches the rest of the list and keeps each command's logic on its own.

getCommand returns null for a name that plugin.yml does not declare, and calling setExecutor on that null would break enabling. So I still need to check that plugin.yml declares Report, Poke and FruitMachine, and that the three executor classes exist. Tests should start the server, then have the console and a player type each new command. They should check that the command produces its own output rather than nothing, and that enabling still succeeds with the existing commands working.